Several files import the same classes under different local aliases. For example, LoadingDialogUtils is imported as LoadingDialogUtil, LoadingDialogManager or LoadingDialogHelper, and RxImagePicker is imported as RetrofitClient or ServiceCreator. Some aliases are misleading, and together they make the code hard to read and search. Every call site should use the real class name.

In this debug activity, LoadingDialogUtils is imported under the alias LoadingDialogUtil. The only use is the showLoadingDialog call guarded by ActivityUtils.getTopActivity() != null. The alias saves one letter and hides the class's real name, and other files alias the same class as LoadingDialogManager or LoadingDialogHelper. Grepping for LoadingDialogUtils therefore misses these call sites. I plan to drop the alias and use the plain name. I prefer that to settling on one shared alias, because any alias would still differ from the declared class name.

Nothing changes at runtime. Only the import and the call site in this file change, and the null check, the cancelable = true argument and the downloadResource call stay exactly as they are. Every other file with aliased imports needs the same treatment, including misleading ones like RxBus as EventBus. Before renaming, I have to confirm that no file already declares or imports something under the real name, so no clash appears. Compiling the module is the real check, and a search for leftover "import ... as" lines should come back empty.